Config passwords are always encrypted and decrypted with one key built into the framework, so every deployment shares it. A deployment should be able to supply its own AES key of 16, 24 or 32 bytes. When it sets none, the built-in key should still apply so existing ciphertexts keep working.

Right now `Encrypt` holds the built-in key as a `byte[]` from "appframe2-config". `cipher(mode)` wraps that array in a `SecretKeySpec` for "AES/ECB/PKCS5Padding" on every call. There is nowhere for a deployment to supply its own key. I will read a system property, `appframe.encrypt.key`, and fall back to the built-in string when it is unset. For that I keep `KEY` as a `String` so it can be the default in `System.getProperty`.

I look the property up inside `cipher()` on each call instead of caching it in a static field. That way a value set after the class loads, including one set by a test, still takes effect. A key that is not 16, 24 or 32 bytes makes `Cipher.init` throw, and that propagates through the existing `throws Exception`. I document the allowed lengths in the class comment. `getBytes()` still uses the platform charset, as it does today.

The FTP attach test should encrypt once with the built-in key, then set the property and check that the ciphertext changes. Its tearDown must clear the property so it does not leak into later tests.